The home-screen view models (leaderboard, free list, recommend list, category and recommend) all reach the home API through a model contract named `g0` and a repository named `t`. Their calls use opaque method names such as `N()`, `O(id)`, `C(page, limit)`, `F(...)`, `k(...)` and `l0()`. Nobody reading a view model can tell which endpoint it hits. The home model contract and its repository need descriptive names, so that each call reads as what it fetches: leaderboards, category banners, the home page, section banners, filtered comics and categories.

Today `LeaderboardViewModelImpl` extends `BaseViewModel<n0, g0>`, and its model factory returns `t()`. In `N()` it asks the model for the ranking list with `model!!.N()`. In `O(id)` it asks for the per-ranking banners with `model!!.O(id)`. The view-model interface methods `N` and `O` on `o0` share those names with the model calls, which makes it worse: `N()` looks like it calls itself. The root cause is the model contract `g0`, whose members carry no meaning.

I'll introduce a `HomeDataSource` interface in a `datasource` package. It names each home call after what it returns: `getTopBanners`, `getUpdates`, `getHomePage`, `getLeaderboards`, `getCategoryBanners`, `getSectionBanners`, `getCategories`, `getFilteredComics` and `getRecommend`. The repository becomes `HomeRepository`. I'm leaving the view-side interfaces (`n0`, `o0` and the like) and their method names alone. Other classes probably call them, and renaming them would widen this beyond the data layer. The six-int signature of `getFilteredComics` keeps its argument order, and a doc comment records what each position means. This is meant as a pure rename, with no change in behaviour: the same Observables, the same `context!!` throw, the same callbacks.

Every user of `g0` and `t` has to move together: the free list, recommend list, category and recommend view models, plus whatever else imports them. While I'm in there I'll drop the stray nullable generics, such as `Bean<List<BannerInfo>>?` in the section-banner callback and `List<BannerInfo?>?` in the recommend LiveData, so they match the non-null types the interface declares. A test should mock `HomeDataSource` and check that `N()` calls `getLeaderboards()` and `O(id)` calls `getCategoryBanners(id)` with the same id. It should also check that `createModel` returns a `HomeRepository`.